Layout strings for MigLayout can only give sizes in raw pixels or in MigLayout's own units. They do not follow the application's user-chosen UI scale, so layouts look too small or crowded when the user enlarges the scale. We want a unit in layout constraints, written "apt", that means a design point multiplied by the user's scale. Layouts can then be written once and scale the same way as the PI_/PF_ sizes.

At the moment Init() reads the scale with GetPureScale() into sm_scale, then recomputes the PI_ and PF_ constants through GetScaleInt. Code that sizes components by hand can use those constants. A MigLayout constraint string, though, has no way to refer to the user's scale. MigLayout supports custom units through UnitValue.addGlobalUnitConverter, and a converter can answer a unit it knows and return UNABLE for any other, so the built-in units keep working. I'll register one converter that handles "apt" and maps the value through GetScaleFloat, rounded to int. I could generate pixel numbers into the strings at build time instead, but that only reads the scale once.

Init() can probably run more than once, for example when the user changes the scale. Each run must not add another converter, so a static boolean sm_apt guards the registration. The converter calls GetScaleFloat each time it runs, so it should pick up the current sm_scale after a later Init(), provided GetScaleFloat reads sm_scale. That still needs a look. Layouts already built will need a revalidate to show a new scale. A test should check that "10apt" resolves to round(10 × scale) after Init, and that a second Init() still leaves "px" and other units converting as before.